When the app remembers a login password or a wallet (payment) password, it keeps only a digest in the app's shared preferences, but that digest is a plain unsalted MD5 of the password. The same password therefore always leaves the same stored value, and it can be matched directly against MD5 digests of guessed passwords. For both passwords, we want the stored value to include a random per-save salt and a deliberately slow derivation. It must still be impossible to turn the stored value back into the password.

Right now `setUserPassword` and `setUserWalletPassword` both pass the input through `MD5Utils.md5` and write the result under `USER_PASSWORD` and `USER_WALLET_PASSWORD`. The comments already say only a digest is kept, not plaintext, so the plaintext goal is met. The problem is the kind of digest. It has no salt and costs a single MD5 pass, so it is identical across installs and equal to whatever `MD5Utils.md5` returns for that password.

I'll add one private helper in this class and have both setters call it. It draws 16 random bytes from `SecureRandom` as a salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores the result as Base64 salt, a colon, then Base64 hash, using `NO_WRAP` so no newlines get into the preference string. Keeping the salt next to the hash makes the value self-contained if it ever needs to be checked again. `GeneralSecurityException` should not happen on Android for this algorithm, so I wrap it in a `RuntimeException` rather than make every caller handle it. I'm not rewriting `MD5Utils` itself, because other code may still depend on it.

Because of the random salt, saving the same password twice now gives different stored strings. Anything that compares `getUserPassword` or `getUserWalletPassword` against `MD5Utils.md5(input)` would stop matching, so I still need to look through the callers. Values already saved on devices in the old MD5 form stay as they are until the setter runs again. A null password would fail in `toCharArray`, and I should check whether callers can pass null.

The login test should pin down the outcome: after a login with "abc123", the stored preferences contain neither "abc123" nor `MD5Utils.md5("abc123")`.